The screen for choosing a power mode inside and outside a daily time range no longer fits the app's current shared libraries. The base activity, the preference helpers, the mode settings holder, the toast helper and the mode dialog it depends on have moved or changed shape, so the screen cannot be built and run. It should work again against those libraries, with unchanged behaviour. It must read and write the same "k_KEY_MODE_TYPE" keys and values, so that saved ranges and modes still show and apply on the smart page.

Today `TimeModeActivity` extends `BaseBindingActivity` and does its setup in `onBindingCreated`. It reads and writes everything through `SpUtils`, under the "k_KEY_MODE_TYPE" file: the in/out mode names, the ints and longs in `saveIntSetting`/`saveLongSetting`, the strings, and the `k_KEY_MODE_TYPE_TIME_OPEN` flag. Current state comes from `PowerSaveModeSettings.Companion`, through `getTimeInMode`, `getTimeOutMode`, `isTimeModeEnabled`, `getStartTime` and `getEndTime`. `DebugConfig` and `PowerSaveModeSettings` come from `app.power.saving.mode`. The toast and `ModeDialog` calls pass the trailing flag and null arguments that default-argument Kotlin methods expose to Java (`0, 4, null` and `16, null`).

The cause is that the surrounding libraries have moved on. The settings holder and debug config now live in `app.powersave.core.mode`, and the settings holder is reached through `INSTANCE`. The time-mode getters there are named `getTimeInType`, `getTimeOutType` and `isTimeOpen`. The base class is `framework.base.ui.activity.BaseActivity`, whose hook is `onViewBound`. Preference access goes through `common.util.prefs.ColumnAdapter`, which keeps the same (context, file, key, value) shape as the old helper. The toast and dialog entry points take only the real arguments. So the job is mostly a rename and re-point. No logic should change.

I keep the same file name and the same keys. I could have given this screen its own preferences wrapper, but the smart page and the tests read these exact keys, and any rename would orphan values users have already saved. `ColumnAdapter` writes with `apply()`. That still updates the in-memory map at once, so `refreshViews` and `PowerSaveModeSettings` should see the new values in the same process. Whether the settings holder reads the file each time or caches values still needs a look. The save path must keep its order: `saveSettings` first, then `TIME_OPEN` true, then `setTimeModeEnabled(true)` and `setTimeModeUpdated(true)`, so that anything reacting to those flags finds the modes and times already stored. Reset still zeroes both times, saves, writes `TIME_OPEN` false and finishes.

The edge cases stay as they are. Equal times are still rejected by `startTime >= endTime`, so with both fields at 0 and no picker touched, save shows "结束的时间不能早于开始的时间" and does nothing. The pickers get defaults only when the stored start time is greater than 0. The caption "应用" and the visible close button still depend on the time mode being enabled, now read through `isTimeOpen`. `showModeDialog` still passes `selectedName` as its last argument, now without the mask and null.

Beyond this file, the other callers of `SpUtils`, the old `PowerSaveModeSettings.Companion` and `BaseBindingActivity` probably need the same treatment. I also need to confirm that `ModeDialog`'s constructor and `ToastUtils.showToast` accept the shorter argument lists as written.

A Robolectric test should open the activity and turn the start picker to 8:00 and the end picker to 18:30. It should then open the in-mode dialog, pick "睡眠模式", confirm and save. It should assert that the activity is finishing and that `k_KEY_MODE_TYPE_TIME_IN` holds 3. A second case should save with no picker touched and check that the toast appears and nothing is written. It is also worth checking that a range saved directly into preferences shows on the smart page, and that reset leaves `TIME_OPEN` false.